In the product-group screen, the "add to group" picker dialog misbehaves when loading groups fails or when it is reopened. If a group request returns an error or malformed JSON, the dialog's loading and refresh spinners keep running and the page counter stays advanced, so the next load skips a page. Reopening the dialog can carry over stale paging state, and clearing the group list leaves the adapter showing old rows. Also, after the main product list hits its last page, pull-to-refresh never re-enables load-more. All of these should recover cleanly.

Right now the handler only knows two messages for request 4: 1 replaces the group list and shows the dialog, 2 appends a later page. Both end by calling stopLoad and finishing refresh and load-more on the dialog's refresh view. But when the response's status is not success, or parsing throws a JSONException, nothing is sent to the handler. The spinners never stop, and if this was a load-more (flag true), pagegroup has already been incremented for a page that never arrived. So I'll send a third message from both failure paths, after decrementing pagegroup when flag is set. Because the stopping code sits outside the message-kind branches, message 3 needs no branch of its own; it just reaches the shared cleanup. I'll update the comments to say so.

I prefer routing through the handler over calling stopLoad directly in the error branches because the cleanup touches the dialog binding and already lives in one place. Doing it inline would duplicate that and risk drifting apart.

For state: initAddDialog should start with flag false and pagegroup 1 so a fresh dialog never inherits paging from an earlier one. Where the list is cleared before re-showing, I also need adapter_select.notifyDataSetChanged, otherwise the RecyclerView still shows the removed rows. On the main list, page 1 should turn load-more back on via binding.refresh.setLoadMore(true), since reaching the end probably disables it. A test should force a failing group request on page 2 and check the spinners stop and the retry asks for page 2 again, and check load-more returns after a refresh.